The profile screen that lists a user's questions has several rough edges. Location updates stop after the screen is paused and do not restart when the user comes back to it. If the server returns a success code but empty or null data, the list code crashes with a null pointer when it tries to size or append the list. A "like" on a question is shown as applied at once, but if the request fails or the server rejects it, the count and state stay wrong. Tapping on the footer row can also crash. All of this should behave sensibly instead.

Right now the activity starts `locationClient` once and stops it in `onDestroy`. That should probably stay. I think the client gets stopped somewhere along the pause path, but I still need to check that. After a pause and resume nothing restarts it, so location quietly stops updating. The smallest fix is an `onResume` override that calls `start()` again when `locationClient` is non-null. Before relying on that, I want to confirm that calling start on a client that is already running does no harm.

In the list loader, Gson's `fromJson` returns null when `data` is missing, empty or JSON null. That is true even when `code` is "200". On page 1 that null reaches `poseList.size()`. On later pages it goes into `adapter.appendBeans(yq)` and `yq.size()`. Either path crashes. I'll replace a null result with an empty `ArrayList` in both branches. With that, page 1 just shows an empty list and adds no footer, and later pages show the existing "没有更多了" toast. I considered guarding each call site instead, but normalising the value in one spot is cleaner and covers every later use.

The digg request currently does nothing with its result. The handler evaluates `object.optString("code").equals("200")` and throws the answer away, and `onFailure` only calls super. Judging by the UI, the caller already updates the bean optimistically. I infer it marks `dianzan`, sets `is_digg` and increments `digg_count`, but I should check the caller to be sure what it changes. I'll capture the bean as a final local when the request is built rather than calling `poseList.get(arg1)` again in the callback. A page-1 refresh may replace `poseList` before the response arrives, and then the index could point at a different item or be out of range. The rollback sets `dianzan` false and `is_digg` "0", decrements `digg_count` through `BigDecimal` to match the string-typed field, and calls `notifyDataSetChanged` if `adapter` exists. It runs on a transport failure and on any non-200 code. A JSON parse error still only prints the stack trace, so a garbled reply leaves the optimistic state in place. One more risk: if `digg_count` is not numeric, `BigDecimal` will throw.

The item click handler subtracts 2 from `position` to skip the header rows. It only checks `position>1`, so tapping the footer view indexes past the end of `poseList`. I'll also require `position-2 < poseList.size()`. That way footer taps do nothing, and the header offset stays the same.

For tests, I want to cover these cases:
- A "200" response with null `data` on page 1 gives an empty list and no footer.
- The same on page 2 gives the toast with no crash.
- A failed digg and a non-200 digg each bring the count and flags back to where they were before the tap.
- A footer tap starts no activity.
- Resuming the activity calls `locationClient.start()`.